DisplayUtil offers several names for the same dp-to-pixel conversion: dip2px, dp2px, dp and toPx. Call sites across the UI code use them interchangeably. That makes the code harder to read and search, and the helpers can drift apart. Every caller should use one consistently named conversion.

In this toolbar, the 48 dp button height and the 12 dp icon padding go through DisplayUtil.dip2px. Sibling views reach the same idea through dp2px, dp or toPx. Some pass ints, and others pass floats such as 40.0F or 278F. Having four spellings for one operation is the real problem. I'm settling on a single descriptive name, dpToPx. It needs to accept both int and float dp values so callers don't need casts. Then every call site moves to it. Keeping the old names as aliases would leave the inconsistency in place.

Here the edit is just the two calls. The same rename has to reach every other view and drawable that uses the old names. Whether the old helpers are deleted or kept needs a look at DisplayUtil and any remaining callers. I also have to check that dpToPx rounds the way the old helpers did, so sizes don't shift by a pixel. A test should pin down that dpToPx(context, 48) matches what dip2px returned for the same density.